The attention (followed) video presenter names its page-size constant after the "nearby" video feature. That name is misleading: this presenter serves the attention video list and the comment list opened from it, not nearby videos. Anyone reading it may think the value is shared with, or should match, the nearby screen, and may change the wrong thing. Please give the constant a name that matches this presenter's purpose. Paging must behave exactly as it does now, with the same page size for requests and the same next-page check.

AttentionVideoPresenter defines a private static final int NEARBY_VIDEO_LIST_PAGE_SIZE with the value 10. It uses it in four places. handleRequestAttentionVideoList passes it to mModel.requestAttentionVideoList. onRequestAttentionVideoListSuccess computes isHasNextPage from it. handleRequestVideoCommentList passes it to mModel.requestVideoCommentList. onRequestVideoCommentListSuccess computes its isHasNextPage from it as well. The name mentions "nearby", but nothing in this class deals with nearby videos. The odd name is probably left over from similar code elsewhere. Either way it suggests a link to another feature that doesn't exist here.

I'm going to rename it ATTENTION_VIDEO_LIST_PAGE_SIZE and update all four usages. The value stays 10, so nothing changes at runtime. The next-page test stays currentPage * size < totalSize. For example, page 3 with a total of 25 is 30, which is not less than 25, so there is no next page. The existing comment explains this, and it stays correct.

I did consider a separate constant for the comment list, since comments are not attention videos. But splitting the constant would make it possible for the two values to drift apart. That is a behaviour decision, not a naming fix. For now, one constant keeps both call sites on the same value, which is what happens today. The comment-list paging still sharing the attention name is a small inaccuracy I accept.

The field is private, so no other class can refer to it and nothing outside this file needs to change. Compiling the class is enough to show that every reference was updated. A small test would be worth having. It should check that onRequestAttentionVideoListSuccess and onRequestVideoCommentListSuccess report a next page when currentPage * 10 is below totalSize. It should also check that they report none when the product equals or exceeds it. Finally, it should confirm that the request methods pass 10 as the page size to the model.